The ContactsHolder constructor in ContactsAdapter still casts every findViewById result to TextView or ImageView by hand. That casting is redundant noise, and it is out of step with the other adapters that are being tidied. The view lookups should read cleanly, with no change in behaviour.

Right now ContactsHolder binds five fields: tv_name_item_contacts, tv_phone_item_contacts, iv_status_item_contacts, iv_status_cdc_item_contacts and iv_avatar_item_contacts. Each one comes from itemView.findViewById wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing. Lint probably flags them as redundant. I'm doing the same cleanup in PlaceRecommendAdapter, where the assignments have pointless extra parentheses, and a variable in PlaceTopAdapter's loop is getting a clearer name.

Dropping the casts is better than leaving them or switching to a binding approach. It is the smallest edit that doesn't change what the code does. If a field's declared type didn't match the view in the layout, a ClassCastException would still be thrown, just inferred rather than written out, so runtime behaviour is the same. Nothing else needs to change. There's no real logic to test. A compile check, plus a quick look that contact rows still show name, phone, status icons and avatar, is enough.